Changing the brush style in auto mosaic mode does not update the mosaic on regions the user has already selected, unless privacy mosaic is in use. Selected regions should be redrawn with the new style immediately, so the user sees the choice take effect.

Right now onAutoBrushStyleRequested stores the new style in autoStatus.brushStyle. It reads the privacy mosaic status from vmBus under "MosaicVM/PrivacyMosaicStatus", falling back to NotSupport. It then calls effector.autoBrush only when privacyMosaic.isUsing is true. So if the user has picked some auto regions but privacy mosaic is off or not supported, the stored style changes and nothing on screen moves until some later redraw.

I want to widen the gate instead of dropping it. The redraw should also run when selectedRegions is not empty. Keeping the isUsing check means privacy mosaic still redraws as it does now, even with no regions selected. With privacy off and no regions, there is nothing to draw, so only the style is stored. The currentOperationMode.isAutoMode handling that follows stays as it is, and the comment needs updating to match. A test should cover privacy off with a non-empty selectedRegions and check that autoBrush is called with the new style and those regions. It should also check that autoBrush is not called when privacy is off and selectedRegions is empty.